The disconnect tip dialog is built once and then reused, so it stays attached to whatever activity was on top the first time. When the user later moves to another activity, the dialog may fail to appear or appear on a stale or finished screen. It should always show on the activity currently on top.

Right now, `ConnectCmdorder` first bails out if `AppUtils.getTopActivity2()` is null or destroyed. Otherwise it creates `disconnectDialog` through `CommonDialogUtil.createTipDialog` only when the field is null, and then shows it if it is not already showing. Because the dialog is never recreated, its window context is whichever activity was on top at first creation. After navigation, showing it either targets an activity that is no longer visible or one that has been destroyed, which probably risks a window token error.

The fix is to rebuild the dialog on the current top activity whenever it is null or not currently showing. If it is already showing, I keep it, so a repeated disconnect event does not stack a second dialog. Rebuilding on every call would break that guard. Tracking the owning activity would also work, but it adds more state than this needs. A test should check that after switching activities the dialog is bound to the new top activity, and that a second trigger while it is visible does not create a new one.